The BPEL_BIN class has accumulated dead and redundant local variables. There are two unused placeholder objects assigned null, a local alias of `this` that exists only to be passed on, and a temporary InitiationInfo that is stored straight into the array. They add noise to a class people need to read when debugging process initiation. I want the class tidied without any change in behaviour.

Right now the constructor-area setup declares placeholder1 and placeholder2, both set to null and, as far as I can tell, never read. initRootScope copies `this` into a local named process only to hand it to L0.initVariables_5. The static initializer builds an InitiationInfo into a local info and then assigns it to initiationInfos[0]. None of these locals carries meaning, so I can drop the placeholders and inline the other two: pass `this` directly and assign the new InitiationInfo straight into the array slot. I am keeping the statement order the same. The partner links, variables and correlation sets are still initialized in that sequence. The alias-set comment about storing the same instance in the scope before filling it stays untouched, because that ordering matters. A companion class, BIN2, gets the same treatment, dropping a redundant class qualifier and a trailing return.

The risk is low, but I should confirm the placeholders really have no later reference in the method. Removing them would fail to compile if they did, so the compiler checks that for me. A test should pin down that initiationInfos still holds exactly one entry with the same name, process name and QNames. It should also show that initRootScope still passes the process instance itself to initVariables_5, so scope initialization behaves as before.